The `Guardians` object has an API that reads awkwardly from Kotlin. Version comparison is a free helper called as `isVersionCompatibleWith(current, required)`, and the brand is exposed through a Java-style `getBrand()` function, while neighbours like `supportedTiles` are properties. Callers should use `Guardians.brand` and call the version check on the version itself.

Right now the update check calls `isVersionCompatibleWith(current, required)` and `isVersionCompatibleWith(current, optional)` as a two-argument function. `getBrand()` is a plain function that returns `configuration?.brand`, sitting next to `supportedTiles`, which is already a getter property. The inconsistency is stylistic: in Kotlin a no-argument getter belongs as a `val` with a custom `get()`, and a comparison that reads "current is compatible with X" is clearer as an extension on the version type. I'm turning `brand` into a computed property rather than a stored one so it still reflects the current `configuration`, and it stays nullable when configuration is absent.

The update logic must keep the same behaviour. `isRequiredByForce` is still evaluated on every call. The optional check still records `optional` under `PERSISTENCE_KEY_LATEST_UPDATE_VERSION_CHECKED` before comparing. The compatibility helper needs redefining as an extension wherever it lives. Every `getBrand()` caller also needs updating, and Java callers keep working through the generated `getBrand()` accessor. A test should confirm that required/optional results are unchanged for equal, older and newer versions, and that `brand` is null without configuration.